The boost banner in BoostBannerKt, like other screens in the app, calls the Compose layout helpers in SizeKt directly to size its icon and to cap the badge width. These layout calls are scattered across many UI files with no single place to control them. The banner's icon sizing and badge width bounds should go through the app's one shared entry point, so the banner looks the same but the behaviour lives in one place.

Today the banner builds the icon's modifier with SizeKt.size(emptyModifier, size), where size is iconSize. It builds the badge modifier with SizeKt.widthIn on the aligned, padded modifier, giving a minimum of 32 and a maximum of size. The code comment says the badge is pushed in by iconSize minus iconPadding and can grow from 32 up to iconSize wide. The same size, width and widthIn calls, and Arrangement.spacedBy, appear in ConfirmMediaMainKt, SegmentedTab, ProfileCardSections and LiveChatUi. Those files are being moved to app.sync3.ComposeModifierCalls, so this file should use it too. Wrapping each call site some other way would only leave a second pattern in place.

For size, the call keeps the same receiver and argument. For widthIn, I pass the receiver, 32 and size as before, plus a trailing 0. The LiveChatUi call sites pass a trailing 2 to the helper, which looks like a defaults mask meaning only the minimum is supplied. Here both bounds are given, so 0 should mean no defaults. I still need to confirm that reading against the helper's signature. After these two calls the SizeKt import has no uses left and can go. A test or screenshot should pin the icon at iconSize and keep the badge width between 32 and iconSize, matching how it renders now.